TemplateDownloadTask does not line up with what the downloader's createRequest returns. It reads the result through an unclear j80.k type and its a/b fields. Template downloads need to build again, still returning the path or rethrowing the error, now that download wraps this task in a Single.

Right now call() takes the result of createRequest(url, targetPath), holds it as j80.k, and reads field a as the path string and field b as a Throwable. If b is null it goes on with the path. Otherwise it rethrows the error unchecked, so a Future wraps it in ExecutionException. createRequest probably returns a kotlin.Triple, so the odd type and raw field access no longer match, and I should confirm that. Since SigmaTemplateDownloader.download now runs this task inside Single.fromCallable and casts call() to String, the task has to compile and keep returning the path.

I'll keep the logic and only declare the result as kotlin.Triple, reading getFirst() and getSecond(). That puts the path and error in the same places, so the null check on the error still decides the outcome. The third element stays unused, and I still need to check whether anything should read it. The nearby comment calls the result a pair, which I should review. A test should check that a null error gives back the path and that a non-null error is rethrown.